The test helpers that find a list row by its text are duplicated, and the copies disagree. The address-row tap, the payment-way picker, and the options test each scan a RecyclerView their own way. Some wait for the row and some do not. Some tolerate rows without the label view and some do not. One shared, waiting, tolerant lookup should serve all of them, so tests stop failing on timing or odd rows.

Right now tapRow in AppRun waits with until for a child whose R.id.tv_name text equals the given string, then scans the children a second time and clicks the first match. MainActivity.pay repeats the same wait-then-scan, but against R.id.tvTitle. In that copy, findViewById is called without a null-safe access inside the wait. Both copies compare the CharSequence directly to a String, which only works when the view holds a String and not a spanned text. OptionsTest keeps its own private rowWith. That version converts the text with toString but never waits and throws on rows lacking the id. Three copies with three sets of quirks is the real problem.

I'll add one RecyclerView.row(id, text) to AppRun. It holds a lambda that returns the first child whose view with that id, null-safe, has matching toString text. It waits until that lambda is non-null and then returns its result. tapRow becomes a one-line call on R.id.tv_name, and pay calls row with R.id.tvTitle. OptionsTest drops rowWith, imports AppRun.row, and uses it for payment ways, time rows and services. Returning the View rather than clicking it matters, because OptionsTest also reads tvDescribe from a row. The existing tests should pass unchanged. Waiting instead of failing immediately should make the options lookups less flaky when rows bind late. A missing row still ends in until's failure labelled "row <text>".